The payment result info, result enum, SDK type enum and pay-failed listener are now standalone top-level types rather than nested inside PayResult, PaySdkFactory and Fee. The free-pay fee class still uses the old nested references and no longer compiles. It needs updating to the new types.

Fee_Free overrides getPaySdkType and returns FREE through the nested PaySdkFactory.PaySdkType. Its pay path builds a PayResult.PayResultInfo, sets itemId to the item's pointId and result to SUCCESS, then passes it to handlePayResult. The abstract Fee now declares getPaySdkType with the top-level PaySdkFactory$PaySdkType. handlePayResult now takes a PayResult$PayResultInfo, and the nested classes have been dropped from PayResult. So this override and the result object both have to use the top-level forms. The naming with a dollar sign is unclear, but it is what the base class and Fee_None already use, and I follow it.

The behaviour stays the same. The class still returns FREE, still fills the same fields and still goes through handlePayResult. This is only a type-reference update. Other subclasses of Fee that are not yet updated probably need the same edit. A test like payingFeeGrantsNewPlayerPack, which installs FREE, should still show the pack granted and saved.